The media plugin misbehaves in three ways. Deleting a temp image never answers JavaScript and leaves the file on disk until the process exits. Any activity result gets routed to the image picker. A failed upload fails silently, with no error result. Each should complete correctly and report back.

The delete action builds a File in the temp directory and calls deleteOnExit, which only schedules removal for when the JVM shuts down. On Android that may not happen for a long time, so the image stays on disk. After that the branch never calls callbackContext.success, so the JavaScript promise or callback hangs. I'll delete the file right away and signal success once the JSONException path is out of the way. The exists-or-isFile check stays as it is.

In onActivityResult the condition ORs imagePickerHelper != null with the request codes. So any result arrives at the picker whenever a helper exists, and a 1000/1001 result with a null helper would throw a NullPointerException. The intent is clearly "request code is 1000 or 1001, and the helper exists," so I'll group the codes and AND them with the null check. In the upload catch block, the failure is only logged at debug level with no exception attached, and result_code keeps whatever value it had. I'll log at error level with the throwable and set result_code to a failure payload with code 1. Tests should check that the file is actually gone after delete and that success fires. They should also check that unrelated request codes skip the picker, and that an upload exception returns the failure code.